The Toggles class holds two static ints named OFF and ON, and its doc comment calls them flag values 0 and 1. They are nothing of the sort. OFF is the current level's index into LevelTable.levelConfigs, and ON is that level's quarter count. These names mislead anyone reading StateManager, the price generators, the account snapshots or the UI panels, and an "ON"/"OFF" reading invites someone to compare them as booleans. The fields should carry names and documentation that say what they hold, with behaviour unchanged.

In StateManager the constructor writes the player id of a PlayerTurnState into Toggles.OFF and then reads LevelTable.levelConfigs[Toggles.OFF] for cash, phase and the previous level's notices. It sets Toggles.ON from that config's volume. The load path does the same with the saved turn number. Elsewhere ON is the upper bound for generate calls in the price generators and for snapshot ranges in Account, PlayerPortfolio and MarginAccount. OFF also picks the config for StockCard, SummaryBar, BackdropPanel and the restart in StockMarketGameActivity. So these are mutable game state misnamed as constants, and the class comment makes the confusion worse.

I'm renaming the fields to levelIndex and quarterCount. I keep them as public statics rather than moving them onto StateManager or passing them through. Too many places read them directly, and a pure rename keeps the semantics identical while making intent obvious. The initial values stay 0 and 1. I also update the class comment and every comment that names the old fields, for example the comments in Account, MarginAccount and StockSeries and the one in GameThread's new-game path. That way no stale OFF/ON references remain.

Behaviour must not move. That includes the existing quirk that a non-player state reuses whatever index an earlier game or load left behind. The bounds also stay as they are: the generators use strict less-than, and the snapshot checks use less-or-equal. The tests in TutorialActivityTest and GameRoundTest that assert the level after starting must switch to levelIndex and keep expecting 0 and 1. A full build should confirm that nothing, including the further files, still refers to OFF or ON.